The serializers for our response models open their structures in two different ways: most call an opaque short `a(descriptor)` on the decoder and encoder, while a few call `beginStructure` directly. EventsResponse is one of the former. Every model should open its structures through `beginStructure` in one consistent form, so serialization behaves predictably and the code stays readable.

In EventsResponse, `deserialize` gets its `CompositeDecoder` from `decoder.a(descriptor)`, and `serialize` gets its `c` output from `encoder.a(descriptor)`. What `a` does beyond that is unclear from its name. Upload, User, LoginPoll, ParentPostRef, Reference, RelayResult and LoginChallenge follow the same pattern. ProfileUpdateStatus, PostsPage and PostResponse already call `beginStructure`, but they assign its result straight to a `CompositeDecoder` or `c`. I want one form everywhere: call `beginStructure(descriptor)` and pass its result to the `CompositeDecoder` or `c` constructor. That means touching the files that already use `beginStructure` too, rather than only renaming the `a` calls. Other model classes probably need the same edit and still need a look.

Nothing after the structure is opened should change. EventsResponse still reads `$childSerializers` and still writes `events` only when `output.y(descriptor)` is true or the list differs from `Defaults.EMPTY_LIST`. A round-trip test should pin that down: an empty events list is omitted unless defaults are requested, and a non-empty list survives encoding and decoding unchanged.